Permission checks for calendar and notification access compare the result of checkSelfPermission against a bare 0. That works, but it hides the meaning and makes the checks easy to misread. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Right now hasCalendarPermissions in TodoCalendar returns true only when both WRITE_CALENDAR and READ_CALENDAR, checked through PermissionUtils.checkSelfPermission, equal 0. The doc comment has to say that 0 means PERMISSION_GRANTED. The POST_NOTIFICATIONS checks in TodoEditScreen and TodoExportLambda use the same bare 0, with == in one place and != in the other. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Its value is 0, so the logic stays exactly the same, and that includes the != check that launches the notification request. I could add a local helper or a constant instead, but the platform constant already says what the check means, and it keeps every call site looking the same.

Nothing else has to change. The SDK_INT guards and the order of the two calendar checks stay as they are. A test should still pin down that hasCalendarPermissions is false when either permission is denied, and true only when both are granted.